The creature spawner no longer fits the world API: the old player-position, terrain-angle and biome lookups it relied on are gone, so it needs to work from the camera and the player's foot position, and it must compare the spot's terrain type with the player's. The kraken also never appears. It should rise at ground recorded for creatures once the player comes within its arena, and only one should be present at a time, so the sea has its boss encounter.

Every 10 seconds of accumulated time, the spawner walks a ring at ObjectManager.loadRadius around the camera in steps of about 18 degrees. It starts from SceneRenderer.world.getRoot().getTerrain().getAngle() and compares getBiome at each spot with getBiome at getPlayerPosition() x and y. Other code is moving from getPlayerPosition to getFootPosition, which is three-dimensional, so the ground coordinates are its x and z. The generator's lookup is now getTypeAt. Probably the terrain angle no longer exists either. The start angle only spreads the search, so I base it on the camera's yaw in radians. Any angle that moves with the view works, and the camera is already what the ring centres on.

For the kraken I need no timer or random pick. On every update, if CreatureManager.hasSelection() is false, I ask CreatureManager.takeCreaturePosition for a recorded spot within 340 of the player's foot x and z, and I spawn Species.OCTOPUS there if one comes back. Taking the spot consumes it, so one spot gives at most one kraken. The selection check keeps a second one from rising while the first is alive. This sits outside the spawnTimer block so the kraken shows up as soon as the player crosses into range, not up to 10 seconds late. Where spots get recorded, and whether chunk building does it, still needs a look.

A test should clear the recorded spots and record one at (640, 640). With the player far away, for example at (100, 100), an update must spawn nothing. Moving to (700, 640) and updating must make the selected creature an OCTOPUS at exactly x 640 and z 640. The camera has to be placed too, because the ring search reads it.